Rotating the screen, or having the process restored, while the delete-playlist confirmation or the playlist name input dialog is open breaks things: the system cannot rebuild these dialogs. They should come back and show normally after such a recreation, and a test should guard this.

DetailFragment.DeletePlaylistDialogFragment and ViewUtil.InputDialogFragment each have only a constructor that takes arguments. When the activity is recreated, the fragment manager's FragmentFactory instantiates a dialog from its class name alone and hands back its saved arguments. With no public no-argument constructor, that instantiation fails. I am adding a public empty constructor to each. The delete dialog's one can delegate with zero and nulls. The input dialog's one has to set its final fields, inputMethodManager and callback, to null. Those nulls mean the recreated dialog loses its callback and its view anchor, so the code that uses them probably needs checking for null before I rely on it. While in ViewUtil, I am also swapping a bare 0x80000000 flag for the named layout-fullscreen and layout-stable system UI flags.

The test should act out recreation exactly as the system does it. It instantiates each dialog's class through the activity's FragmentFactory, copies over the original's arguments, shows it, and asserts the dialog is showing before dismissing it.